HomeFragment does not read or behave like a normal AndroidX fragment. Its lifecycle work lives in methods with unclear single-letter names (B, H, y). These methods set a flag X by hand instead of running the base class's own handling. The code gets the hosting activity and context through equally unclear calls. That makes the home screen hard to follow and easy to break whenever the Fragment base class changes. The fragment should use the standard, named lifecycle callbacks and let the framework do its normal bookkeeping. Banner ads, the India-only card and the view checks should keep working as they do now.

Today HomeFragment overrides three methods whose names are unclear: B(), H() and y(Bundle). B() sets X = true and clears binding. H() also sets X = true, then shows the banner through adLoader.showBanner(binding.adFrame, m()). It reads the country from R().getResources() and shows the subject card only for "IN". y() calls super.y, runs a ConnectivityChecker and builds adLoader from m(). The comments describe the ordering in these terms: y creates adLoader, H dereferences adLoader and binding, and B nulls binding. Only the roles give these methods meaning: destroy-view, resume and create. The names themselves say nothing.

The root problem is that the fragment is written against an API nobody can read. Two of the methods assign X directly instead of calling up to the base class. The base probably uses that flag to check that the superclass method was called. Setting it by hand gets past that check but skips whatever else the base implementation does. I'll turn these into the real callbacks onDestroyView(), onResume() and onCreate(Bundle), each calling super first. m() becomes getActivity() and R() becomes requireContext(). Those names probably match what the old calls did, but I should still check that. The view lookup moves from views.ViewBindingHelper.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, so no in-house copy is needed. I could keep the old names and just add comments, but that leaves the hand-set flag and the skipped super calls in place. Going to the standard API fixes the readability problem and the behaviour gap together.

The large nested onCreateView block keeps its structure. It still fills in missingId for each required view, AdFrame, R1 through R4, SubjectCardPJ, TitleName and the rest, and the root is still cast to RelativeLayout. Only the lookup call changes. The comments that named B() and H() need rewording to onDestroyView() and onResume(), so the contract still reads correctly. onResume must not dereference binding after onDestroyView has cleared it.

There are a few edge cases. adLoader is still created in onCreate, so onResume throws if onCreate has not run. Under the normal lifecycle onCreate always runs first, so that holds. getActivity() can return null if the fragment is detached when onCreate runs, but onCreate runs while attached, so passing it to AdManager and ConnectivityChecker should be fine. requireContext() throws instead of returning null, which is reasonable inside onResume. The locale check still compares the country code, not the language, and I'm not changing that. The log message still says "onCreate" even though it now runs in onResume. That is cosmetic and I'll leave it alone.

The same move is happening beside this. EbookFragment gets the same lifecycle renames and switches to Room.databaseBuilder with getString(). SubjectActivity moves to AppCompatActivity and getSupportActionBar(). So these edits should land together, and the remaining callers of the old helper and base methods still need a look. Since HomeFragment extends Fragment, I should also confirm that the base class is now the AndroidX one, because the @Override annotations won't compile otherwise.

For tests, a fragment-scenario test should pin down the following. Moving to RESUMED shows a banner in the ad frame without a NullPointerException. Moving to CREATED and then back to RESUMED rebuilds binding and does not crash. The subject card's visibility should follow the "IN" country check. A layout missing one of the required ids should fail in onCreateView with that id's resource name in the message, not partway through onResume.